In SetListener, the loops that forward update progress, completion, failure and time-estimate events name their loop variable "fragment". What each loop walks over is UpdateTerminalActivity instances, which are activities, not fragments. The name misleads anyone reading or maintaining the code. The variable names should match what they hold, and nothing else should change.

SetListener has four forwarding methods: updateTerminal, completeUpdate, updateFail and timeEstimate. Each one loops over UpdateTerminalActivity.getInstances() and calls the matching method on every element. In all four loops the element is typed UpdateTerminalActivity but named "fragment". The name is probably left over from an earlier design. A reader could take it to mean fragment lifecycle rules apply here, which is wrong. I'll rename the variable to "activity" in each loop.

This is a rename of local loop variables only. Behaviour, signatures and the calls being forwarded all stay the same. Nothing outside these loops depends on the name, so no other file has to change. I could pull the loops into a shared helper, but that would be a larger refactor than this naming fix calls for. No new test is needed. Existing behaviour, where each instance gets percent, failMessage or timeEstimate forwarded unchanged, should keep passing.